The screenshot poster for an article does not show the screen the user captured. The capture is handed to the share library's shared screenshot holder, but the poster screen looks for it in a different place and finds nothing. The poster should display the captured screenshot and build its share image, QR code of the article's link included, from it.

Right now `ScreenShotActivity.initViews` takes `mScreenBitmap` from `ScreenShotManager.getInstance().getScreenBitmap()` and puts it in `mImageIv`. The composed share image is built from that bitmap too. The capture side probably stores its first frame in the share library's `ScreenShotHolder` instead. So two singletons are in play, and the activity reads the one nobody fills. I could also copy the bitmap into `ScreenShotManager`, but then two holders would have to be kept in step. It is simpler to read from `ScreenShotHolder.getInstance().getBitmap()` and update the import and the class comment. Whether anything else still uses `ScreenShotManager` needs a look before that class can go. The bitmap can still be null if the activity opens without a capture, and the load stays in `initViews`, which runs after the holder has been set.

A test should put a drawn copy of the article screen into the holder and call the share handler's `shareScreenShot`. It then opens the poster and taps share, and waits for the share menu. It should check that the composed bitmap is as wide as the screenshot. It should also check that the QR code decoded from that bitmap is the article's share link.